In the history list, long-pressing the "reveal more" row at the bottom opens the same context menu as a real law entry, offering actions such as remove that make no sense for it. Also, after the app is closed and reopened, the reveal-more rows in the law lists can still belong to the old, finished screen. Both should be fixed.

Right now HistoryFragment.onCreateContextMenu inflates R.menu.history_context_menu for any long-pressed row, including the reveal-more row. That row is not a law, so I check adapter.getItemViewType at the AdapterContextMenuInfo position and only inflate the menu when it is 0. When the menu stays empty, the platform probably shows nothing, and showContextMenuForChild should return false. A second problem comes from LawListAdapter.revealMoreView and SelectLawAdapter.revealMoreCell. Both are static, so every adapter shares one view, and that view keeps the context of whichever activity inflated it first. After a reopen, the old view is handed back into the new activity's list. My fix is to make each field an instance field, so each adapter inflates its own view once. That keeps the heap saving within a list without crossing activity lifetimes. It also means the test base class no longer needs to reset those statics by reflection.

The history test records views for the first 21 laws from LawDataStore.getMetaInfoPage(0, 21) so that a reveal-more row appears. It then scrolls to position 20 and asserts that its view type is 1 and that no context menu opens there. The featured list test and the subject-selection test each open the list twice and assert that row 20's view context is the current activity.